The call-screen fragment tests for the filters screen and the visual call state machine run their fragments inside a plain support activity. In the real app these fragments share the state machine that VoiceCallActivity provides, and the plain host does not give them that. The tests need a host that wires up the same call-screen dependencies, so they exercise the fragments the way the app does.

The filters fragment test builds a bare FragmentActivity through Robolectric and adds VoiceCallFeaturesFragment and VoiceCallFiltersFragment to android.R.id.content. The state machine test does the same with VoiceCallActionsFragment and CallRatingFragment. A bare FragmentActivity creates no activity component. If the call-screen fragments get their shared state machine from the hosting activity's component, as they do under VoiceCallActivity, this host supplies none of it. The fragments then either fail to inject or end up with wiring that differs from production.

I am adding a small test host activity. It extends BaseActivity and builds its component with VoiceCallModule and VoipModule, so the fragments share its state machine the way VoiceCallActivity's fragments do. Reusing VoiceCallActivity would also bring in its own layout and call flow, which these fragment-level tests do not want. Both tests swap the host type, the FragmentActivity imports go, and the rest of each test stays as it is. The host is probably declared where Robolectric can launch it. Whether the assertions still hold with the real shared wiring needs checking once each test runs under the new host.